Connections opened with a very long password (thousands of characters) fail or get mangled. The wire layer drops or overflows strings and values that cross a frame boundary. A long password should arrive whole and authenticate. A password that is even one character off should still be refused.

The test helper StandIn only has connect(dsnAndOptions) for opening connections. It lazily starts the bridge server and then calls DriverManager.getConnection with the fixed user "sa" and an empty password. So no test can log in with a chosen password, least of all one longer than a network frame. I'll split it. A synchronized url(dsnAndOptions) does the lazy server start and returns the jdbc:quatatra URL with the port. connect keeps its signature and just delegates, so existing callers don't change. A test can then call getConnection(StandIn.url(...), "sa", password) itself. I'd rather do that than add a password overload to connect, which would lock in one more shape.

The real fixes live in Packet. writeString must flush full frames, so it and its callers now throw SQLException. readLenMemory must bound by packetLength, not the buffer length. The new tests should pin two things. A 5000-character password connects and can run a statement. The same password minus its first character is refused with SQLException. A reader-side unit test should check that a value split across two frames reassembles.